When the player screen reconnects to a service that is already playing a different non-empty playlist, the screen keeps showing its own list while the service plays another. The screen and its adapter should show the service's playlist instead, so what you see matches what you hear.

Today, on connect, a service with a null or empty playlist takes the screen's list, and that case is fine. The next branch only runs when audio.playlist.isEqualTo(audioServicePlaylist), and it makes the screen adopt the service's instance. That gets the condition backwards: for equal lists, adopting is harmless but pointless. When the lists differ, no branch applies, so neither side changes. The screen's adapter then lists tracks the service is not playing.

I am flipping the branch so it runs when the lists differ. The screen takes audioServicePlaylist, then calls syncPlaylist and setRepeatMode as before. I am using a differsFrom check on Playlist rather than negating isEqualTo inline, so the intent reads directly. That method still needs a look, or needs adding, next to isEqualTo. When the lists match, neither side changes, and needsListScroll still restores the saved position either way. The comments need rewording to say this. PlayerServiceConnection2 has the same inverted check and gets the same fix.

Tests should pin down three cases:
- An empty or null service playlist is still replaced by the screen's list.
- A differing non-empty service playlist becomes the screen's playlist, with syncPlaylist and setRepeatMode called.
- An equal list leaves both sides alone.